CreatePointReferenceActivity no longer compiles against the current shared helpers and data models. The map setup, map locking and alert display now have different signatures, and the point-reference request parameters now use Portuguese field names that match the API payload. The screen has to be brought in line with these so that it builds again. Its behaviour must stay the same: centre the map, lock it once it is ready, send the same client, type, description and address data, and show each failure message with its alert type.

This activity still calls the old free-function style helpers. It calls initMap with the map view passed twice, then a null, the coordinate and a null radius. It calls lock(map = mapView!!) inside the ready listener. It also calls showMessage with a named type argument. The other activities are moving to extension-style calls on the map view, mapView.initMap(mapView, null, coordinate, radius) and mapView.lock(), and to showMessage(message, alertType). FenceActivity and MapSelectCoordinateActivity already make the same map calls, so I follow that form rather than keep a local wrapper around the old signature. That keeps every screen on a single API.

ParamCreatePointReference has been renamed to Portuguese field names, which probably mirror the JSON keys the backend expects: idCliente, idTipo, descricao, endereco, numero, bairro, cidade, uf and pais. id, latitude and longitude keep their names. The mapping stays as it is. Street goes to endereco and number to numero. Neighborhood stays null as bairro. The state goes to uf, not to a separate state field. I keep that as it is and don't switch to ModelAddress.uf, because changing which value is sent is outside this migration.

Nothing about ordering changes. initMap still runs before the ready listener. onResume, lock, setupAddMarker and verifyParamsRequest still run in that order once the map is ready. The failure loop still shows one message per entry, with the key as the text and the value as the alert type. A useful check is that the serialized request body carries the new keys with the same values as before. It should also confirm that the map is locked after the ready callback fires.